On the stream screen, a failed network request leaves the app looking busy forever. When fetching the other party's profile (from the wink_add entry or when opening a profile) returns nothing, the loading animation never goes away. When the stream itself fails to load, both the loading animation and the pull-to-refresh spinner keep running and the user is not told anything. Failures should stop these indicators and tell the user there was a problem reaching the server. Also, after the list is reloaded from scratch, loading further pages as the user scrolls down should keep working.

Today the two profile callbacks in StreamFragment hide the loading animation inside the `if (jsonObject != null)` block. A null response therefore skips the hide entirely and leaves the animation up, which is exactly what the comments above them describe. populateListOfStream returns early when `jsonObject == null || !isAdded()`, and it does nothing else on that path. So a failed stream fetch leaves the loading animation and `mSwipeLayout` refreshing indefinitely, and the user gets no message.

For the profile callbacks I'll move the `showLoadingAnimation(false)` call, with its `MainActivity` instanceof guard, outside the null check so it runs in both cases. I'll update the comments to say so. In populateListOfStream I want to keep the early return for a detached fragment, because there getString and getResources would fail. So I keep the condition and check isAdded again inside the early return. When the fragment is still added but the response is null, I hide the loading animation, stop the swipe refresh, and show a short Toast using the existing `pop_up_problem_connecting_server_body` string. Only a detached fragment returns silently. This matches how ContactListFragment handles the same situation, with an `else if (isAdded())` branch that does the same three things. I'd rather keep the two screens consistent than invent a separate error dialog here.

There is a separate problem with paging. When `isNew` is true a fresh StreamListAdapter is built, but `mPrevTotalItemCount` keeps whatever value it had from the previous list. That field is probably what the scroll listener compares the total count against to decide whether to ask for the next page. If a refreshed list is shorter than the old count, the "load more" trigger would probably never fire. Resetting it to 0 when a new list is built lets the new list page from its own end. I should check the scroll listener to confirm that reading.

A test should pin down three things. A null stream response while the fragment is attached stops the loading animation and the refresh indicator and shows the connection-problem toast. A null response after the fragment is detached touches nothing. A null profile response still hides the animation. For paging, after a refresh that yields fewer items than before, scrolling to the end should request the next page.